The conference-call test in MultPrepareCallActivityTest ends the call as soon as the stub server has received the state-poll request. The screen may not have handled the poll's answer yet, so the test can end the call mid-response and pass or fail depending on timing. The test should wait until the screen has actually handled the poll before ending the call.

Today the test waits for "the state poll" by checking that server.received("multitalk/sync_state.json") is non-empty. That only shows the request left the activity. The response is parsed and applied asynchronously, and the test then clicks start_mult_call to end the call, so the poll handler and the end path can race. The same pattern of waiting on receipt rather than handling shows up in several sibling tests, and those get the same treatment.

I want the wait to observe something the screen sets only after it handles the poll. The activity probably keeps the call's mute state in a private field, mute_type, so I read it with Robolectric's ReflectionHelpers and wait for it to equal 0. Waiting on the default value would prove nothing, so the stubbed sync_state answer has to report talk_is_mute as 0. I switch it from 1 to 0 so the field matches exactly the value the test waits for. This is an inference: I still need to check how mute_type starts out and how the handler maps talk_is_mute onto it, so the condition really distinguishes "handled" from "not yet". The existing assertion on session_id in the received poll stays, and so does the later wait on call::isFinishing. The test should pin down that the poll's answer is applied before the call ends, and that the session and phones are still sent correctly.